Some names in the container and slot classes do not follow Java naming conventions or say little about their purpose. In ContainerGardien the entity field is named with a capital letter, like a type. Elsewhere, constructor parameters and loop variables have terse names such as id, gard, i1, j and u. These names should be clear and conventional so the code is easier to read and maintain. Behaviour must not change.

ContainerGardien keeps its entity in a private field called Gardien. With that capital letter it reads like a class name next to the EntityGardien type. The field is used when the three SlotGardienUpgrade slots are built and in func_75145_c, which passes the player to the entity's func_70300_a. I'll rename the field to gardien and update every reference inside the class. It is private, so nothing outside the class should break. The constructor already takes the entity as a parameter, and the field and that parameter could stay separate. I will keep passing this.gardien to the slots, as the code does now.

The same cleanup reaches the related files. SlotGardienUpgrade gets index and gardien as parameter names, assigned through this.gardien. The loop in ContainerPreview uses index, row and column in place of i1, j and u, and the comment that names the loop variables is updated to match. None of this touches slot positions, indices or logic, so existing behaviour has to hold. A quick check is enough: slots still land at the same coordinates, and the usability check still goes through to the entity.